The favorite and unfavorite result handlers for swimmers depend on several separate project-local ResultConsumer interfaces, each imported from a different package. The adapter hands them off to RxJava's ConsumerSingleObserver, which takes RxJava's own Consumer. FavoriteResultConsumer also reads an adapter field by a name that does not match the adapter's field. These callbacks should use RxJava's standard Consumer type and read the adapter's actual field so the code compiles and stays consistent.

FavoriteResultConsumer implements a ResultConsumer imported from app.consumer, as does FavoriteErrorHandler, and its other siblings import a ResultConsumer from some other package. The adapter wraps it in new ConsumerSingleObserver<>(...) from io.reactivex.internal.observers, which expects io.reactivex.functions.Consumer. A homegrown interface probably doesn't satisfy that, so the cleanest fix is to implement Consumer directly rather than add adapters or bridge interfaces. Its accept(Object) already has the right shape, so the body can stay as it is. The same swap goes into FavoriteErrorHandler, FavoriteResultConsumer2, FavoriteToggleCallback, FavoriteResultCallback and SessionScheduleCallback. SessionScheduleCallback also moves its request type from SingleRequest to io.reactivex.Single.

The second issue is the field access. Both the action 0 branch and the default branch read swimmerLandingAdapter.fragment. The adapter's field is named mFragment and is private, so I'll make it public and read mFragment in both branches here and in FavoriteErrorHandler. In the adapter, the gateway calls become favorSwimmer and unfavorSwimmer. I still need to check that the gateway actually declares those names and returns Singles.

The behaviour of accept stays the same: the Boolean cast, the switch on action, the setTrackedGlobally and applyFavFilter paths, and the dialog dismissal. The raw Consumer still needs a look, because its accept may declare throws Exception, which the overrides don't need to repeat. A test should check that a true result for action 0 updates the tracked flag and filter, that a false result shows the failure toast, and that the dialog is dismissed on every path.